In the dealership screen, and in several other screens built the same way, the value each clickable row, chip or card passes into its click modifier is held in a local named `indication`. That name is misleading. The value is the interaction source handed to the click modifier, not the visual indication. Anyone reading these layouts could assume an indication is being configured and go looking in the wrong place. I want these locals to say what they hold, so the click wiring reads correctly. Nothing about how anything looks or responds to taps should change.

In `DealershipScreenContent` there are three places that build a clickable element: the branch rows for each `DealershipDetail`, the two fixed handle chips (`demo_motors1` and `demo_motors_vip`), and the full-width dealer cards. Each one reads `(bv1) lt1.b(composer).f` into a local called `indication`. That local is then passed as the second argument of `lt1.c`, together with a modifier, `false`, `0`, an optional description, the remembered `onClick`, and a mask. From the argument shape, `lt1.c` is probably the clickable modifier builder, and the `bv1` slot is probably the interaction source rather than the indication. The obscure type name doesn't show that, so the variable name is the only hint a reader gets, and right now it points the wrong way.

The fix is to rename the local to `interactionSource` wherever it is declared and wherever it is passed to `lt1.c`. I considered leaving the name and adding a comment at each site. But the same pattern repeats across many screens, and a comment at each call is noisier than a correct name and would still leave `indication` wrong at the point of use. Wrapping `lt1.b(composer).f` in a named helper is another option. That would change how the value is obtained inside a composable, and I want this to stay a pure rename that cannot shift composition order or remembered slots.

The pattern is not limited to this file. `ListingCardContent` has the same local in the dealership link and the share button. `CarSearchFilters` has it in the brand back row, the province field and the dropdown header. `HunterScreenLambda` has it in the selectable chips, and `PrivacyScreen` has it on the clickable contact text. There are probably more screens with the same shape that still need a look. Renaming only some of them would leave both names in use for the same thing, so I'll go through every `lt1.b(composer).f` read that feeds `lt1.c`.

Edge cases are few, since nothing but the name changes. Each local is scoped to its loop body or branch, so the new name cannot shadow another `interactionSource` unless a scope already declares one, and the compiler will catch that. One site needs wording care: in `PrivacyScreen`, the comment above the contact modifier talks about the shared interaction "indication". That comment has to be reworded to match the new name, or the mismatch just moves into prose. Elsewhere in this file the nearby comments cover padding, the single `|` change checks and remembered handlers. They don't name the local, so they can stay as they are.

Behaviour must be identical. Everything else stays the same: the order of `composer.changed` calls, the `rememberedValue`/`updateRememberedValue` handling, the padding values (12 on three sides and 0 below for rows, 12 horizontal for chips, 16 and 12 for cards), the content description built with `SlotHelpers.concat`, and the final mask arguments to `lt1.c`. I'll check each edited call to confirm that only the identifier moved and that no argument was reordered.

A test doesn't have much new to pin down. The useful check is that the screens still compile and that existing UI tests for clicking a dealership row, a handle chip and a dealer card still fire their handlers. If there is a semantics test for the row content description, it should still see the same label.